Two problems affect the diary edit screen. If the app is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the photo just taken is lost when control returns. When a new diary entry is opened, the date stored behind the date field is probably zero, not today, so date picking and saving can start from the wrong date. Photos should survive recreation, and a new entry should carry today's date at midnight.

`cameraOutUri` is a plain field that `takePhoto` sets before launching the camera, and `onActivityResult` reads it when the capture succeeds. If the fragment is destroyed and rebuilt while the camera is in front, the field comes back null and the result is dropped. I will write it to the saved-instance bundle under a key when it is non-null, and read it back in `onCreate` when a saved state exists. Uri is Parcelable, so `putParcelable` and `getParcelable` work. The field is not needed before `onActivityResult`, so restoring it in `onCreate` is early enough. Views do not need it, so `onCreateView` is the wrong place for this.

In the view setup, `mDiaryDate.setTag(timeInMillis)` runs on every path. For a new entry, `timeInMillis` is probably 0, and the comment says the (long) casts in `clickDate` and `clickEdit` depend on this tag. In the else branch I will clear `cal` to midnight before formatting it. When `timeInMillis` is 0, I will use `cal.getTimeInMillis()` for the tag. That way the tag and the visible text agree, and every new entry has the same time-of-day. A test should check two things: a new entry gets a tag equal to today at 00:00:00.000, and an existing entry keeps its stored value. A second test should recreate the fragment between launching the camera and receiving the result, and check that the photo is still picked up.